The JS bridge in the web container misbehaves in several places. When the page asks native code to pick a video, the selected file goes through the image-compression path, so the page receives nothing usable instead of the video bytes. A Umeng event fired without an eventData object reaches the event handler with a null payload. Opening the Taobao detail page uses a misspelled intent action, so the Taobao app is not opened correctly. Launching the mini program uses a hard-coded placeholder app id instead of the configured one. All four should work as intended.

Today both media pick callbacks in WebJsManager treat every selected LocalMedia as an image. Each takes the file and runs it through ImageUtils.compressByQuality, then base64-encodes the result. The first picker is typed by selectMimeType and the second by an isImage flag. For a video, image compression probably gives null or garbage, so the page gets nothing useful back. The fix is to branch on the type these pickers already carry. When the selection is a video (selectMimeType == SelectMimeType.TYPE_VIDEO, or !isImage), I read the raw bytes with FileIOUtils.readFile2BytesByStream(it.realPath) and base64-encode them unchanged. Images keep the existing compression path, including the SdkVersionUtils.isQ() branch in the second picker.

A video can be large, and reading it whole into memory then base64-encoding it is costly. I accept that for now because the bridge already hands back base64 strings and the page expects that format. Streaming or returning a path would change the JS contract. If the read fails, readFile2BytesByStream may return null, and I still need to check how base64Encode2String handles a null input.

In the fireUmengEvent handler, data.optJSONObject("eventData") returns null when the key is missing or is not an object. That null then reaches fireUmengEvent, whose parameter is probably non-null. Defaulting to an empty JSONObject keeps the event firing with no attributes instead of crashing or passing null.

In openTaoBaoDetail, the action string is "Android.intent.action.VIEW" with a capital A. That does not match the real action, so the explicit Taobao component may not handle it. Intent.ACTION_VIEW removes the typo. In openXyProgram, the createWXAPI call has a literal placeholder app id while Constant already carries wechat_appid, so I use that to keep one source of truth. The mini program's userName is still a placeholder and is left as is. Tests should pin down four things. Picking a video returns the file's exact bytes base64-encoded, not compressed. fireUmengEvent without eventData still fires. The Taobao intent carries Intent.ACTION_VIEW. The WeChat API is created with Constant.wechat_appid.